The multi-type list adapter misreports row changes and depends on image-loading wrappers that the rest of the app is dropping. When more rows are appended to a list that already has entries, the adapter reports them as inserted at the top, so the list animates and rebinds the wrong positions. The initial fill and the sorted fills also use a vague "items changed" signal. The adapter should report exactly where rows land, and load bank, product and operator logos through Glide's own API with placeholders and disk caching, consistent with the other screens.

Today the adapter fills its backing `arrayList` in several branches of a switch. The append branch adds the new rows to the end of the list and then calls `notifyItemRangeInserted(0, list.size())`. The existing comment already admits the problem: the range starts at 0 even though the rows land at the end. With a non-empty list, the RecyclerView is told that the first `list.size()` positions are new. It shifts and rebinds the wrong rows, and the real tail may never be drawn correctly. The fill branches (the first one and the two that sort afterwards) call `notifyItemsChanged(arrayList.size())`. What that helper reports is unclear, but it is not a precise insert range.

The fix for the append case is to start the range where the new rows begin. That is `arrayList.size() - list.size()`, computed after `addAll`, with a count of `list.size()`. For the fill branches I report `notifyItemRangeInserted(0, arrayList.size())`. I place it after any `Collections.sort` so the rows are announced in their final order. This assumes the list holds only the freshly added items in those paths. That is probably true because they are the initial populate paths, but I still need to check that nothing leaves stale rows before `addAll`. If stale rows can remain, a full-range insert would double-count them, and a change or reset notification would be needed instead.

I could keep `notifyItemsChanged` and just fix the append offset. However, a "changed" notification over positions that did not exist before is not valid for an adapter that started empty, so inserts describe the fill paths more accurately. Using `notifyDataSetChanged` everywhere would also avoid the offset arithmetic, but it throws away animations and forces a full rebind on every page append.

The image code goes through short-named calls whose meaning is hard to read: `Glide.d`, `.j`, `.d(transitionOptions)`, `requestManager.l`, `.p`. The intent is clearly a placeholder drawable, a caching option and a default request option. I am rewriting these as `Glide.with`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `applyDefaultRequestOptions`. The postpaid rows only ever show the placeholder drawable, so there I load the resource id directly with `load(Integer.valueOf(...))`. I keep the local named `transitionOptions` so the shape of `bindItem` stays the same, even though it now holds a disk-cache strategy. The `ImageRequestOptions`, `TransitionDefaults` and `TransitionOptions` imports go away, and `Function1Callback` moves to the `functions` package.

This only compiles if other code moves with it. `AppConfigKt.requestOptions` has to become a Glide `RequestOptions`, because I assign it to that type and pass it to `applyDefaultRequestOptions`. Every other user of `Function1Callback` needs the new package; the section adapter also moves its import there. The info sheet and the selector click listener also switch to plain Glide calls, and I should make sure nothing still references the old wrapper types once this file stops importing them.

Edge cases: appending an empty list yields a zero-length insert at the end, which is harmless. The first fill branch skips notification entirely when the list is empty. In the sorted branches, the notification must stay after sorting. Tests should pin down several things. Appending N rows to a list of M reports an insert at position M with count N. A fill into an empty adapter reports an insert at 0 covering the whole list, after sorting when a comparator is set. Bank, operator and product logos request the expected URL with the right placeholder. Postpaid rows load only the placeholder drawable.